In the users admin table, clicking a row's action button (e.g. delete or clone) acts on whichever user is currently selected, not on the row whose button was clicked. This can delete or clone the wrong user. Buttons must act on their own row.

Inside ButtonCellRow's action handler, the user is taken from getTableView().getSelectionModel().getSelectedItem(). Clicking a button inside a cell does not necessarily change the table selection. If ADT_U3's row is selected first and then ADT_U4's, clicking ADT_U3's delete button operates on ADT_U4. The confirmation dialog's inner handler makes a second read of the selected item to get the id it passes to cloned(). So even the first lookup could disagree with what the dialog finally acts on.

I'll resolve the item from the cell itself with getTableView().getItems().get(getIndex()). That ties the action to the row that owns the button. Then I'll reuse the already captured id in the dialog's handler instead of querying the selection again. Selecting the row programmatically on click would also work, but it is indirect and still racy if the selection changes while the dialog is open. The existing null check on the item stays. The test should select one user, then select another, fire the first row's delete button, and confirm with "SI". It should assert that only the first user is gone and the second still exists.